The menu service's method names don't match what the calls do. Deleting a comment goes through a method called "submit menu favorite," and posting a comment through one called "delete menu." Each call should be named for its actual operation, so callers and tests read truthfully and nobody wires up the wrong request.

Today CommentDeleteTask sends the comment delete by calling MenuService.submitMenuFavorite with the user id, the menu id from MenuCommentListActivity and the comment id. The class's own doc comment admits the operation behind it is DeleteMenuCommen. The mismatch runs through the whole service. AddCommentTask posts comments through deleteMenu, DeleteMenuTask deletes through cancelMenuFavorite, and FavoriteTask3 favorites through deleteMenuById. Anyone reading a task or a test is misled about what request goes out.

I'm renaming the service methods after the operations they perform, rather than only fixing doc comments. Comments alone would keep misleading call sites and make the next caller pick the wrong name. In this task the arguments and the early return of null when no user is signed in stay as they are. So does the rule that the comment leaves the list only on error code 1; only the method name and doc change. Every other caller needs the same renames, including AddCommentTask, DeleteMenuTask, the upload and list-loading tasks, and RecipesTest. The service interface and its implementation probably need renaming too, and I still need to check them. A test should pin down that deleting a comment issues the comment-delete operation and removes the row only when the server answers 1.